On the skirmish preview screen, touches still reach the controls while they are hidden, so a press can trigger an unseen control once it reappears. A fast swipe can also leave several hover flags set, so one release fires the wrong control. Only intended taps should act.

Right now the touch branch sets hoverOK and the other hover flags whenever InputManager.isTouching() is true, whether or not hideAllExceptMap is on. A touch made while only the map shows can therefore leave a flag set, and that control fires once the controls return. During a quick swipe, the touch passes over several bounds and each sets its own flag. On release, whichever flag the release code checks first acts, even if the finger never settled there. The simplest fix is to ignore touches on the controls while hideAllExceptMap is true. backButton.handleInput stays outside that check, so back still works.

For the swipe case, I clear hoverNo, hoverComplexity, hoverEnergy and hoverPlayer on release, next to where the preview is rebuilt. That way no stale flag is left for the next release to act on. I put a short comment at each site. A test should swipe across several controls and check that only one action fires. It should also touch while the controls are hidden, show them, and check that nothing fires.